When no last player state exists, the application's error-code accessor returns a bare -1. Callers then have to know that -1 means "no error". The fallback should instead use the playback layer's own "no error" value, so the meaning is explicit and stays consistent with the player's error codes.

The error-code getter in AppApplication reads lastPlayerState. If that state exists it returns getErrorCode(); otherwise it returns the literal -1. That literal is a magic number. It duplicates a meaning that probably lives in PlaybackManager, where a "no error" code should be defined. If that definition ever changes, this fallback silently disagrees with it, and callers comparing against the playback constant would treat a missing state as an error. The fix is to return PlaybackManager.PLAYBACK_ERROR_NONE and import PlaybackManager from the media.service package.

I still need to confirm that PLAYBACK_ERROR_NONE exists and is public, and check whether its value is also -1. If it is, behaviour is unchanged and this is only clarity. If it is not, callers that test for -1 need a look. I'm not adding a new sentinel here because the playback layer should own these codes. A test should pin down that the accessor returns PLAYBACK_ERROR_NONE when lastPlayerState is null, and the state's own code otherwise.